The abstract hooks that every report fragment overrides have names that say the wrong thing. The one named for an empty message actually supplies the table's corner label. The corner-text one returns a numeric screen id such as "3512". The footer one gives the toolbar title, the subtitle one gives the screen type ("Overview"), and the date-range one gives the analytics tag for the "report_filter" event. Please give these hooks names that match what they return, with no change in behaviour.

In this fragment, getEmptyMessage returns the master_object string, which is the label in the table's corner. getCornerText returns "3512", the same id that reloadReport passes to getObjectChargingPatternSummary. getFooterText returns the object_charging_pattern string, probably used as the toolbar title. getSubtitle returns "Overview". getDateRange returns "object_charging_pattern_summary", which onFilterApplied logs as the "report_filter" parameter, as its own KDoc says. Every summary fragment follows this pattern, so anyone adding a report is misled by the names. I will rename them to getTableCornerText, getScreenId, getToolbarTitle, getScreenType and getReportTag. The values stay the same; only the names change.

A pure rename must reach BaseReportFragment's declarations and every place it calls them. I still need to check how the base class uses each one. Every subclass has to follow: BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary, LoadingUnLoadingSummary and the rest. Otherwise a leftover override fails to compile, since it would override nothing. Here, the comment in reloadReport that points readers to getCornerText has to point to getScreenId instead, or it will lie. Hooks that are not misnamed, such as getHeaderText, getTitle and getReportId, keep their names. A test should confirm that the values have not moved: "report_filter" still logs "object_charging_pattern_summary", and the screen id is still "3512".